After a member switches to another site of their club in the settings screen, the app restarts through the launcher. The new site is saved on the device, but when the launcher looks the club up again, the member ends up at the club's own site instead of the one they picked. The sign-in should go through at the chosen site, and the stored client and the default client should both keep that site. Otherwise switching sites does nothing once the app restarts.

In SplashActivityCC, getClient calls clientManager.loadClient with the club id and the app type, and hands the result straight to a ClientDataListener. The lookup returns the club's row, and that row carries the club's own site. So whatever siteId was stored on the device, probably by the settings flow before the restart, gets overwritten with the club's default. Then member/validate-member goes out with the wrong siteId.

My fix is to read the current siteId from Configuration.getInstance().getClient() before the lookup. I wrap the listener so that a Client response has setSiteId applied before it reaches ClientDataListener.receivedData. Anything that is not a Client, such as an error, passes through untouched. I'd rather not change ClientDataListener or ClientManager.loadClient themselves, because other callers probably want the club's own row as it comes back. The rule belongs to the re-lookup on the splash path. I still need to check that a fresh device, with no site stored, still gets a sensible siteId from Configuration. If it doesn't, the first launch would be broken.

The settings test already checks that, after choosing site 2, the splash intent is started and both stored values are 2. I'll extend it. It should leave MainActivity, build SplashActivityCC from that intent, follow it to MainActivity and wait for the side menu. Then it asserts that Configuration and ClientManager's default client both still report site 2, and that the last member/validate-member request carried siteId 2.